PaymentByAgreementViewModel casts its generic view to PaymentByAgreementView every time it needs the concrete screen, for example to reach the info layout or hide progress. These casts are noisy and fail only at runtime on a mismatch. The view should be typed as PaymentByAgreementView from the start.

Right now, inside the load callback, the view model reaches the concrete screen by writing `(view as PaymentByAgreementView)` each time. It does this once to get `binding.infoLayout`, which it clears and fills with rows, and again for `setProgressVisible(false)`. The `view` property must be typed more loosely, probably through the base view-model generic. So the compiler can't say that this view model only ever works with a PaymentByAgreementView, and a wrong binding would only show up as a ClassCastException.

I'd rather give the view the concrete type through the base class's type parameter than keep casting, or wrap the cast in a local helper. A helper would still check only at runtime. Once `view` is a PaymentByAgreementView, both call sites use it directly. The other changes probably belong where the view model and the view are declared and bound together, and every place that builds this view model needs checking against the new type. Behaviour stays the same, so the existing load test should still pass: rows are not doubled on reload, and progress is hidden at the end.